The classification helpers in ExpressionExtensions, which decide whether an expression is a literal, a variable, boolean or arithmetic, are hard to read. Every switch case spells out the fully qualified ModelPackage path. The variable check also carries comments that speak of a raw classifier ID of 19, although the code compares against the named constant. I want the file cleaned up so the case labels read at a glance and the comments describe what the code actually does. Behaviour must stay exactly as it is, because callers depend on these checks to classify expressions.

Right now each of the classification methods (the literal check, isVariable, the boolean check and the arithmetic check) compares the result of getClassifierID, or in isVariable expression.eClass().getClassifierID(), against constants written as ixravio.troynet.el.model.ModelPackage.SOMETHING. The file imports Expression and ModelSwitch from the same model packages but does not import ModelPackage. That is why every reference carries the full path. It makes the case lists long and noisy and buries the names that actually matter, such as OR, NOT_EQUALS or UNARY_MINUS.

There is a second problem in isVariable. One comment says "19 is the classifier ID of the variable class", and another says "19 is in none of the other ID sets". The comparison already uses ModelPackage.VARIABLE, not a literal 19, so these comments repeat a magic number the code no longer relies on. If the generated package ever renumbers its classifiers, the comment quietly becomes false. The claim that matters is that VARIABLE appears in none of the other switch sets, and that holds however it is numbered.

The fix is to import ixravio.troynet.el.model.ModelPackage and use the simple name everywhere. I could have added static imports of the individual constants, which would shorten the labels further. That would hide where the IDs come from, though, and read oddly next to the other model types, which are imported as classes. Keeping the ModelPackage qualifier leaves the origin obvious at each label. It is also a single import line, and there is no risk that a bare constant like NOT or AND gets confused with something else in scope. I'll drop the "19 is the classifier ID" comment entirely and reword the other to say VARIABLE instead of 19, keeping its point that a variable is never also a literal, boolean or arithmetic expression.

Because these are compile-time constants from the same class, the switch semantics do not change. The case labels are the same values, the fall-through groupings stay the same, and the default branches still return false. The comment noting that BOOLEAN_LITERAL appears in both the literal and boolean sets stays, since that overlap is intentional. The null check in isVariable is unchanged. Whatever getClassifierID does for a null expression in the other methods is untouched too. I should make sure no other ModelPackage class elsewhere on the classpath clashes with the new import. The file's other imports, org.eclipse.emf.ecore.EClass and EObject, are differently named, so I expect no conflict. No other files need to change.

For tests, the behaviour to pin down is the classification table itself. Each boolean expression type, including BOOLEAN_LITERAL, should be reported as boolean. Each arithmetic type should be reported as arithmetic. The three literal types should be literals. A variable should be a variable and none of the others. Null should not be a variable. If such tests already exist they should pass unchanged, which is the real check that this is purely a readability cleanup.